In the notifications tab, answering a meeting request right after the tab reloads does not always work visibly. After the reload, tapping Decline on a request card records the answer on the server, but the card is sometimes not redrawn to show it. The user is left looking at a card that still offers Accept and Decline, with no sign that the answer was taken. The card should always show its answer straight away, including when the tab's list is long enough to run past the screen. The existing test around this should stop working around the fault and check for it.

The meeting test reaches the tab after a reload. It then calls declineTheMeetingCard, which walks up from "See you at my table?" to the card holding decline_button, clicks it, and waits only until meeting-2's userParticipant status is DECLINED on the server. A comment at the call site admits this is deliberate: after the reload the card is not always redrawn with its answer, and nobody has traced why.

The likely cause is in NotificationAdapter's areItemsTheSame. It pairs HeaderItems by id and ActivityItems by their seen flag. Every other item, RequestsItem included, falls through to super.areItemsTheSame. I still need to check what that super call compares. It is probably an identity or class check that fails for a freshly built RequestsItem. In that case a reload makes the diff treat the requests row as removed and inserted rather than kept. The row then gets a new holder or an animated swap, and the click's redraw can land on a view that is no longer the one on screen.

The fix is to match RequestsItems by id, as headers already are. I don't want to touch the ActivityItem rule or widen super's behaviour, since that would change diffing for every item type. The test needs two changes. First, seed one more seen, older activity (activity-4, "Cloakroom") so the list runs past the screen below the request cards, where recycling matters. Second, after the click in declineTheMeetingCard, assert that the activity_request_declined text is found, then keep the server wait. The workaround comment goes away. I should confirm whether AppRun.findText waits or returns at once. If it returns at once, the assertion only holds if the card updates immediately after the click.